In the reward order details screen, the attachment adapter built for unpaid orders carries the placeholder name adapter1. It says nothing about what it holds and makes the code harder to read. It should get a descriptive name, matching similar clean-ups across the reward and buy-back screens, with no change in behaviour.

For orders whose orderStatusDb is not "Paid", the fragment shows llAttachments and gives hsvAttachments a horizontal LinearLayoutManager. It then creates an AttachmentAdapter and walks every RewardOrderProductsList entry. For each non-null attachment list, it wraps each documentPath in an AttachmentFileDetail and passes it to addFile. The local adapter1 is a numbered placeholder that hides its purpose. I am renaming it to attachmentListAdapter, a name that fits a local scoped to this block. I am deliberately not turning it into a field, because nothing else needs it.

The rename touches three places: the declaration, the setAdapter call and the addFile call. The null check on productsList.attachment, the paid-status condition and the adapter's constructor arguments all stay as they are. I should check that nothing else in the method already uses the new name. No new test is needed because behaviour is unchanged. Any existing screen test for unpaid orders should still see the same attachments, in the same order.